The app-run test helpers press buttons by calling performClick on them directly. A button that is hidden, sits inside a hidden parent, or has zero size after layout still "works" in the tests, even though no user could tap it. Tests should instead fail clearly, naming the view, whenever they press something the screen does not actually show.

Today the text-based click helper finds a view by its text, climbs to the nearest clickable ancestor, stopping at root, and calls performClick, then idles. The sign-in path after entering the key calls performClick straight on btn_sign_in of the PublicContentActivity. Neither checks visibility or size, so a test can pass against a layout where the button is GONE or collapsed to 0 px. I want one public tap(View) that both places use. It idles first so layout is settled, walks up every parent and fails if any is not VISIBLE, then also checks isShown and a non-zero width and height. Only after that does it climb to the nearest clickable view, click it, and idle again.

The failure message should name the view by its resource entry name, or by its class simple name when it has no id, so the failure is easy to read. The text-based helper keeps its text lookup and hands the found view to tap. Note that the climb to a clickable ancestor no longer stops at root, so it can reach views above it. Tests should check three things: tapping a visible, laid-out button still advances the screen; tapping a button inside a GONE parent fails with "is not shown"; and tapping a zero-sized view fails with its pixel size.